The artwork cover tint in the home feed is wired to the image loader through listener, callback and bitmap names that are unclear and hard to follow. It should use the image library's regular named API and keep the same behaviour: the artwork's mask colour, otherwise the image's dark muted colour.

Right now the setImage configurator in ArtworkItemBinder calls `a` on the builder with an anonymous `b_2<Any>` subclass and overrides `b(id, anim, animatable)`. Inside that override it casts `anim` to `d_2` and calls `f()` to get a bitmap. When the cast fails the bitmap is null, which the comment says is fine because the bitmap is only needed when the artwork has no mask colour. The mask colour comes from `extraInfo.maskColor` with the "#" removed. None of these names say what they are, so anyone who reads or changes this code has to guess that this is the final-image callback and the underlying bitmap.

I'll switch to `setControllerListener` with a `BaseControllerListener<ImageInfo>`, override `onFinalImageSet`, and read `underlyingBitmap` from `CloseableStaticBitmap`. Typing the listener on `ImageInfo` instead of `Any` probably matches what the pipeline controller builder expects. The null-on-failed-cast path has to stay as it is, because animated or non-static images should still fall back without throwing. TemplateItemBinder and ImageConfigurator use the same pattern and need the same conversion. Tests should check three things: a mask colour wins even without a bitmap, a static bitmap with no mask colour yields its dark muted colour, and a non-static image does not crash.